The SNMP trap parsing code compares stream bytes against bare literals: 4 and 0x04 for OCTET STRING, 2 and 0x02 for INTEGER, 0x30, 0xA4, 0x06, 0x40, 0x43, generic type 6, and the trap type numbers 70, 80 and 90. Each value is repeated across several classes, sometimes in a different notation. I want these values defined once so that the parsers stay consistent and the code is easier to read. Parsing behaviour must not change.

Each trap class reads one tag byte and checks it against a hard-coded number. WelnomexApplicationTrap sets m_iTrapType to 80, and its three string setters check for tag 4. WelnomexCommonTrap repeats the 4 check in many setters and checks for 2 on its INTEGER fields. WelnomexTestTrap uses 70 and 0x04. WelnomexTrapMessage and WelnomexTrapPdu use 0x30, 0x02, 0x04, 0xA4, 0x06, 0x40, 0x43 and 6. The trap type numbers are a contract between the dispatch switch in WelnomexTrapPdu and each trap class's own m_iTrapType. Right now nothing ties them together except a comment saying the values must match.

I'm putting named static final ints in WelnomexSnmpUtils, because every one of these classes already calls it for getFieldLength and friends. A per-class constant would fix the naming but not the duplication. The switch cases need compile-time constants, so the fields must be static final primitives with literal initialisers. Every value has to stay identical to the literal it replaces. 0xA4 is 164 and 0x30 is 48, and both compare against read(), which returns 0–255, so that works. A read() result of -1 still falls through to the existing error branches. WelnomexResourceTrap probably holds the same literals and still needs a look. A test should feed known trap byte sequences for types 70, 80 and 90 and check that each one dispatches and parses exactly as before. It should also check that a wrong tag still throws.